Analytics events now carry a `params` map and an `eventId` that doubles as the row id, but the `analytic` table still has a `properties` column and expects callers to supply the `timestamp`. The table should store `params` and stamp each row itself when it is stored.

Right now `createAllTables` in VTAnalyticsDB_Impl creates `analytic` with `id`, `eventName`, `properties`, and a `timestamp INTEGER NOT NULL` that has no default. The DAO is moving to an insert that binds only `id`, `eventName` and `params` to the table. Against today's schema that insert fails twice: the `params` column does not exist, and an omitted `timestamp` violates NOT NULL. So I rename `properties` to `params` and give `timestamp` a default of `CAST(strftime('%s','now') AS INTEGER) * 1000`. That is epoch milliseconds at second resolution, which keeps the same unit as the millisecond values that were previously bound. I keep NOT NULL, because `getLimit` orders by `timestamp DESC`.

The delegate version stays at 1. An existing on-device table would keep its old shape, because `CREATE TABLE IF NOT EXISTS` does nothing when the table is already there. The version, the migration, the identity hash, and any validation of the table probably still need a look. A test should insert an event with a null `eventId`. It should then read the event back through `getLimit` with the params intact, a non-zero `timestamp`, and an id assigned by the table.